When the countdown dialog finishes, it is supposed to notify the CountDiss listener with "关闭". Today it looks that listener up through a null ServiceRouter reference, so it crashes instead of notifying. The close notification should actually reach the listener, the same way the app's other router calls do.

Today, onFinish in CountdownDialogFragment logs, calls dismiss(), and then reads serviceManager off a ServiceRouter that is cast from null before calling getService(CountDiss.class).CountDissM("关闭"). Following a field of a null reference throws a NullPointerException, so the close notification never arrives. The dialog has already been dismissed by then, but the exception is still thrown inside the timer callback. The other call sites that are changing alongside this one (InputConfirmListener, WXPayEntryActivity, the loop-picker listeners) use the same broken null-router pattern, or a static manager field. Each of them moves to com.silencedut.router.Router.

I'll switch the import and replace the call with Router.instance().getReceiver(CountDiss.class).CountDissM("关闭"). This matches the rest of the migration rather than patching in a local service lookup. One edge case is that delivery depends on a CountDiss receiver being registered; OrderFragment registers via Router.instance().register(this), but whoever implements CountDiss still needs a look to confirm it registers. A test should let the timer finish and check that CountDissM receives "关闭" after dismissal without any exception being thrown.